The view-binding classes look up their views through a helper imported from the `unnamed` package, for example `ViewFinder` or `ps`. That helper is not part of the view-binding library the project otherwise relies on. The history-row holder binding and its sibling bindings should use the library's own required-view lookup, so they build against the library and behave consistently.

This binding class, `ItemQRGenerateHistory$ViewHolder_ViewBinding`, implements butterknife's `Unbinder` and fills four holder fields: `scanTxt`, `timeTxt`, `typeImg` and `typeTxt`. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. `ViewFinder` lives in the `unnamed` package, which is unclear and sits apart from the rest of the butterknife imports. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target types stay exactly as they are.

The same swap is needed in the sibling bindings. Where a file already calls the helper as `findRequiredViewAsType`, I keep that method name. `ps.d` in the scan-history holder and `findRequiredViewAs` in the card result activity both become `findRequiredViewAsType`. `ViewFinder.findRequiredView`/`castView` map to `Utils.findRequiredView`/`castView`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Once nothing refers to the `unnamed` classes any more, I should check whether they can be deleted. A test should inflate the history row and check that each field is non-null and of the right type. It should also check that a missing id still raises the required-view error with the field description.